In the oil station test, switching to the charged driver's account goes through the full sign-in helper, passing an app type, a count and a null argument. It should simply log the already stored driver in by phone, so that step reads as a login and does not re-register anything.

In OilStationTest, once the order detail is checked, the test calls signIn("13900000002", Store.APP_LOGISTICS, 2, null) to become the driver whose oil card was charged. The comment on that call notes he is the phone's first user. signIn in JobTest does setup work first (a block ending in return null) and then drives the SMS login screens: LoginByMessageCodeActivity, the phone field, the checkbox. The driver already exists at this point, so only the login part is needed, but it is not callable on its own today.

I'll split the tail of signIn into a protected logIn(phone) in JobTest. It opens the login screen and returns the main Activity, and signIn ends by returning logIn(phone), so its existing callers keep the same behaviour. The oil test then calls logIn("13900000002") and goes on clicking cl_my and the oil card entry. The test should still find ¥1.6 in tv_balance, which shows the driver charged is the one now logged in.